RepeatIfShortCallable builds its result from unreadable short names instead of the public RxJava Completable API. That makes the class hard to read and out of step with the other video conversions. It should use the normal RxJava types, and its behaviour should stay the same.

Right now call() returns a type named b and builds it with names whose meaning is unclear: e.a for success, f(error) after a separate null-check helper for failure, and b.h(RepeatMp4(...)) for the looping branch. Going by how they are used, these look like the complete, error and create factories of Completable. The sibling conversions such as NewRatioConversion now use CompletableOnSubscribe and CompletableEmitter directly. The new repeatIfShort helper wraps this class with Completable.defer, so the callable must be a Callable<Completable>.

The plan is to import io.reactivex.Completable and map each branch to Completable.complete(), Completable.error(error) and Completable.create(RepeatMp4(...)). I'm dropping the explicit null check, because error is always non-null. The logic otherwise stays as it is. The stale output is still deleted first. Inputs longer than minDuration are renamed. A duration exactly equal to minDuration is still repeated. RepeatMp4 probably needs a look to confirm it implements CompletableOnSubscribe. Tests should pin down three cases: a long input is renamed and completes, a failed rename errors with the same message, and an input at or below minDuration goes through RepeatMp4.